In NodeDragHandler.dragBy, the edge returned by node.getEdge() is held in a one-letter local named g. This makes the source/target port check and the choice of root node harder to read. The variable should have a descriptive name, and drag behaviour must stay exactly the same.

dragBy takes the EdgeView from node.getEdge() and stores it in a local called g. It compares g.getSourcePort() to node by identity. On a match, root is the source node. Anything else, including a port that is neither source nor target, falls to getTargetNode(). The name g says nothing about the value, and the comment nearby never calls the thing an edge. Renaming the local to edge makes the code match its type, EdgeView. I keep it a local and don't inline node.getEdge() at each call site, because the edge is used three times and one fetch is clearer.

This is a pure rename inside the method. The identity comparison, the fallback to the target node, and the later offset math from root.getCenterX() all stay unchanged. No other code can see a local variable, so nothing else needs to change with it. The existing drag tests should pass without edits. The cases worth pinning down are a node that is the source port, which should be offset from the source node's center, and any other port, which should be offset from the target node's center.